The finish-sign-in screen, where the customer enters their password after the email step, no longer builds against the current shared libraries. The design-system toast, rounded button and text input have changed their parameter names. The request-state helpers, the loading-indicator helper and the sign-in validation builder are now called differently. Sibling screens are being moved to the same APIs. This screen needs to follow them without any change to its behaviour: the same loading blocking, the same two error toasts and how they dismiss, the same buttons and the same navigation.

Today FinishSignInView reads `isLoading` and `isError` as properties on `signinRequestState` and `maskedPhoneRequestState`. It builds validations with `PresentationUtils.signInValidations(context)` and passes navigation events straight to `externalActionState.onNavigationEvent`. It configures `ErrorToast` with `isVisible`, `shouldAutoHide` and `hide`, and `RoundedButtonStates` with `color` and `pressedColor`. It also calls `getLoadingState` as an extension on a Boolean and sets `isRequiredField` on the password input. All of these match an older shape of the commons, design-system and profile utilities, and that shape has moved. SignInView and PersonalInfoView are getting the same treatment, so I copy the forms they use and do not invent my own.

The request-state checks become function calls, `isLoading()` and `isError()`. The new passcode screen imports these from the commons presentation package, so I expect the same helpers here. They apply in three places: the two `LaunchedEffect` blocks that call `blockViewOnLoading`, the loading flags passed into `FinishSignInState`, and the toast visibility. Validations switch to the `Context` receiver form, `context.signInValidations()`. That needs an import of the member from `PresentationUtils` instead of the object, which is the same import SignInView now uses. `getLoadingState` becomes a plain function that takes the flag, plus the colour for the outlined button, so both call sites change together.

For the toasts I map the old parameters one to one. `isVisible` becomes `visible`. `shouldAutoHide = true` becomes `dismissible = true`. `hide` becomes `onToastClosed`. The sign-in toast still calls `resetSignInAttempt` when closed, and the passwordless toast still calls `dismissErrorToast`, so the two stay separate as the existing comment describes. On the input, `isRequiredField` becomes `fieldRequiredState` with the same `FieldRequiredState.REQUIRED` value.

The buttons need the most thought. `color` becomes `containerColor`, which is straightforward. `RoundedButtonStates` no longer takes `pressedColor`, so the "sign in without a password" button loses its explicit red pressed colour. I cannot keep it without changing the shared component, and that is out of scope. The button may look slightly different when pressed, so I should check it on a device before calling this behaviour-neutral.

Navigation currently relies on a method on the external action state. Instead of keeping that method alive, I route each event through a small `handleSignInNavigationEvent(event, externalActionState)` helper. That matches how SignInView now branches on `SignInNavigationEvent` with its own `when`. The collector stays keyed on `Unit` with `collectLatestNotNull`, so null events are still skipped and a new event still cancels handling of the previous one. If the helper uses a `when` over a sealed event type, events this screen does not care about need an empty branch, as SignInView now has. Otherwise the build breaks or an event is dropped without anyone noticing. I still need to confirm which events this screen is expected to act on.

A test should confirm that a loading sign-in request blocks the host view and disables the sign-in button with a spinner. The same should hold for the masked-phone request and the passwordless button. An errored sign-in state should show a toast whose close resets the sign-in attempt, and an errored masked-phone state should show the generic CMS message whose close calls `dismissErrorToast`. A navigation event from the view model should reach the right external action exactly once, and validations should be loaded when the screen is created.